When an app hasn't been granted READ_PHONE_STATE and the user taps an Adenda opt-in control, granting the permission afterwards should finish the opt-in and start the lockscreen. This must work the same for the button, the AdendaCheckBox and the AdendaSwitch, so that users who grant access aren't left opted out.

A tap on an opt-in control while READ_PHONE_STATE is denied can't finish at once. The opt-in has to pick up again when the user returns from the permission prompt, which is when the control gets its window focus back. The three controls (the adenda_button in the example host, AdendaCheckBox and AdendaSwitch) probably don't share that resume path yet. So I need to check each control's onWindowFocusChanged handling and make sure a tap that is waiting on the permission is remembered and finished once focus returns with the permission granted. The shared logic should live in one place rather than be copied into each widget.

The test should put a checkbox and a switch, each with an ExampleCallback, into the host layout beside the button. For each control it denies the permission, clicks, idles, grants, delivers focus, idles again, and asserts opted-in-and-started. Between controls it clears the stored opt-ins through optInsDao.e(), whose name is unclear. Clearing matters because otherwise a later control could pass only because an earlier one already opted in. The permission is denied again at the start of each pass for the same reason.